The income detail adapter no longer matches its row layout. The view that shows the order type text ("扬召" or "电召") has a different name there now, so the adapter's reference to it breaks. The adapter should write that text into the current view, so income rows build again and show each order's type.

In DetailIncomeAdapter the row binding sets an icon and a label according to item.OrderType. OrderType 2 gets the hand icon and "扬召". Every other value gets the call icon and "电召". The call time is cleared in both branches so a recycled row keeps no stale text. The label is written through binding.tvItemTypeLabel, and that id probably no longer exists in the item layout. The text view has become tvItemSubtitle, so the generated binding lacks the old field. Several other screens are going through the same kind of binding-field renames.

The smallest fix is to point both branches at tvItemSubtitle. The strings, icons and call-time clearing stay as they are. I could rename the view in the XML back to its old id instead, but the layout is being moved to the new names, and the other files follow the layout. A quick check should confirm that an OrderType of 2 shows "扬召" in the subtitle and that any other value shows "电召".